When a DomainRuleRequest is built from an existing DomainRule, the modified timestamp it sends is always the rule's creation time. Edited rules therefore report the wrong last-modified time to whatever consumes the request. The request should carry the rule's actual modified time.

The DomainRuleRequest(DomainRule) constructor runs checkDomainRule first, so a null rule fails the null check. It then delegates to the full constructor with ruleId, urlList, the int from source.getValue(), and two timestamp strings. Both strings come from domainRule.created.getTime(). The fifth argument is the modified slot, so this looks like a copy-paste slip that reads created twice. As a result, any rule that has been edited since creation goes out with its original creation time as its modified time.

The fix is to build the fifth argument from domainRule.modified.getTime(). It stays in the same String.valueOf millisecond form as the created value. Nothing else in the delegation needs to change. One thing to check is whether modified can be null on some rules, for example ones never edited. If it can, the constructor would now throw where it did not before, so that path still needs a look. A test should build a rule whose created and modified dates differ and assert that the request carries each value in its own field.